The storage screen's restart wrappers still point at the old composable names. TrashSettings has been renamed TrashScreen, so the padding restart wrapper, and its comment, should call TrashScreen. Otherwise recomposition of that screen fails to compile or invokes a stale symbol.

PaddingRestartLambda keeps the PaddingValues and the changed flags. When Compose restarts the scope, invoke calls StorageScreenKt.TrashSettings with those paddings, the composer, and updateChangedFlags(changed | 1). The composable is being renamed to TrashScreen, which is a better name for what it now is. Once the rename lands, this call site points at a function that no longer exists. The fix is to change the target name and the class comment. The argument order and the changed | 1 flag handling stay as they are, because the signature does not change.

This is part of a wider rename. LabelList becomes StorageTreemap, and the shared helpers move from ExpenseCompositesKt to CommonComposablesKt. Every other restart wrapper for those functions has to be updated in the same pass. It is probably worth searching the project for any remaining references to TrashSettings. A test should check that the trash screen recomposes without errors after a state change, which proves the restart wrapper calls the live function.